The field names on the OBU info query screen's binding class do not match what they hold. The car number input is called obuNumberInput, the issue-number input is called obuPasswordInput, and the button names do not follow the btn_confirm style of the view IDs. Rename the binding fields to match the layout's view IDs so the activity code says what it actually reads and wires up.

Right now MyPageObuInfoQueryBinding exposes confirmButton, cancelButton, obuNumberInput and obuPasswordInput. The activity reads the car number from obuNumberInput and the "발행번호" from obuPasswordInput, so both names are misleading. Its click handler already switches on R.id.btn_confirm, so the rest of the screen uses ID-style names. I will rename the fields and constructor parameters to btnCancel, btnConfirm, edtCarNo and edtObuNo, which probably match the layout IDs. formLayout, footerBinding and the unused line1/line2 parameters stay as they are, because renaming those would widen the change for no gain.

The constructor parameters become btnCancel then btnConfirm. Both are Buttons, so if the code that builds this binding still passes the confirm view first, the compiler won't catch it and the two buttons would be silently swapped. I still need to check that the constructor call passes views in the new order. Every use in MyPageObuInfoQueryActivity has to move to the new names: the two text reads in the btn_confirm case and the two setOnClickListener calls. Those empty-string checks stay the same, so whitespace-only input is still sent. A test should confirm that tapping the confirm view reaches the R.id.btn_confirm branch and that edtCarNo and edtObuNo return the text typed into the car number and issue number fields.